The image-saving task and the saved-images adapter use parameter names like `aobj`, `auri`, `imagesaver1`, `_pcls1`, `s` and `i`. These say nothing about their role, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

In SaveImageTask the extra constructor takes three arguments, two of which its doc comment says are ignored, before it delegates to `this(imagesaver)`. Right now they are named `imagesaver1` and `_pcls1`, which is unclear. `doInBackground` receives `aobj` and casts it to `Uri[]` for `saveImage`, and `saveImage` takes `auri`, null-checks it and stores the first element in `sourceUri`. I'll call the ignored pair `unusedSaver` and `unusedTask` so that they match the doc comment. The array becomes `params`, the usual AsyncTask name, and the varargs becomes `uris`. The adapter gets the same treatment: `s` becomes `path`, and `i` becomes `position`, the conventional BaseAdapter parameter.

These are purely local renames. Signatures, types, the cast, the null check and the indexing all stay as they are, so callers are unaffected and behaviour doesn't change. I need to make sure every use in each method body is updated, including the click listener and the Glide load in `getView`. Existing tests should pass unchanged. A test that saves a null or single-element URI array would pin down that nothing moved.